When the property list is refreshed, buildings that the server no longer lists for a property stay in the local database. Stale buildings should be dropped on refresh, so the stored building list for a still-listed property matches the latest response.

Today refreshProperties upserts each property from the response. When property.buildingIds is non-null, it writes a building row for each listed id. It never removes building rows for that property that are missing from the new list. Properties that are still listed keep their downloaded map data, so their old building rows live on too, and getBuildingIds returns ids the server has dropped.

My plan is to look up the current ids with getBuildingIds(entry.getKey()) before the insert loop. I delete from BUILDING_TABLE any id that is not in property.buildingIds, then upsert the listed ones as before. This is more targeted than wiping and re-adding all of a property's buildings, which could touch rows that have not changed. I only prune when buildingIds is non-null. A null list leaves the existing buildings alone, which matches how the code already treats it. A test should insert an extra building (12) for property 1, refresh the list, and assert that getBuildingIds(1) is exactly [11].